None of the armor sets (copper, demonite, meteore, nebula, solar, vortex) have usable boots in game. The boots exist in code but never reach the item registry or a creative tab, so players can't obtain them. Every set should offer all four pieces in its proper tab.

In the demonite armor class, the registration block builds helmet, body, legs and boots, but it only calls setRegistryName and ForgeRegistries.ITEMS.register for the first three. The load handler likewise puts only helmet, body and legs into mcreator_armors.tab via func_77637_a. So the boots object is constructed and then dropped. The other armor classes have the same gap, and the meteore and solar files even say so in their comments. The fix is to register boots under "demonitearmorboots", following the naming pattern of the other pieces, and to add it to the same tab. I'm not pulling the four pieces into a shared helper. Each class spells them out one by one, so adding the missing fourth line pair keeps it consistent and the change small.

I'm making the same change across the copper, meteore, nebula, solar and vortex classes. The pillar sets use mcreator_pillarTab.tab instead. The stale comments in meteore and solar need updating. Nothing else should need to change, because boots is already built with its unlocalized name. A test should go through every set and every one of the four pieces, check that each item resolves to an ItemArmor in the expected tab, and check that copper boots carry the COPPERARMOR material.